The like/unlike handler for work posts refers to members that do not match the names used by the work view holder, the issue model and the like view elsewhere: the work field, the model's like flag and the like view's update call. The same names are being aligned across the feed and dynamic code. This handler should follow suit so it compiles against those names and reads the same way as its siblings. Liking, unliking, the count and the popup must behave exactly as they do now.

Right now `likeClick` reaches the post through `viewHolder.work?.issueListVo`, sets its `like` flag and refreshes with `mLikeView.updateLike`. The rest of the project uses other names. The work view holder already reads its post as `mWork`. The like view is refreshed through `bindData`. The sibling handlers write the flag as `isLike` on their entities. This handler is the odd one out, so I point it at `mWork`, `issueListVo.isLike` and `mLikeView.bindData`. I do not add adapters or aliases, because the other call sites are being renamed directly and a second path would only drift again.

The logic stays exactly as it is. On case 0 a missing `likeNum` counts as 0 and becomes count + 1. The view gets `true` and the new count, then `PopupWindowManager.showLikeWindow` is called with type 4, with issue id and user id defaulting to 0L, and with a `DispatchingCallback` of 9. On case 1 the count floors at 0, so 0 stays 0, and the view gets `false`. The `likeNum!!` read-back still throws when `mWork` or its `issueListVo` is null. That is the same edge as before, and I am not touching it in a rename. The static `MoYuLikeView.updateLike` used by the dynamic handler is a separate call and is not part of this edit.

Callers of `likeClick` and the holder's click wiring probably need a look, to confirm nothing else still refers to the old names. A test should check three things. Liking from null or 0 shows 1 with the liked state and opens the popup with type 4. Unliking from 5 gives 4. Unliking from 0 stays at 0 and does not open a popup.